The mail-list endpoint that returns a department with its users crashes when no department matches. It should return a normal failure response instead. When it does succeed, it should say so, as the other app endpoints do. Query failures elsewhere in the service are silently swallowed, which makes them hard to diagnose.

Right now queryDeptAndUser calls appMailListMapper.queryDept and immediately does rootDept.get(0). When the list is empty, that throws an index exception, and the caller gets an error instead of an AppDataModel. Even on the happy path the method never sets status or message. So the client can't tell success from failure, unlike the sibling query method, which sets status=1 and "查询成功". I'll guard on rootDept.isEmpty() and return early with message "查询失败". I'll also set status=1 and "查询成功" after filling data with "deptanduser". Wrapping the whole method in try/catch like the other method would also hide real bugs, so an explicit empty check fits this known case better. The early return relies on getAppDataModel's default status meaning failure, which I should confirm.

In the existing catch block, which swallows the exception, I'll add e.printStackTrace() so failures leave a trace. The same applies to the similar catch blocks in the other app services. Tests should cover an unknown department returning "查询失败" without throwing, and a valid one returning status 1 with "deptanduser" populated.